When the coroutine running QueryResolver is cancelled while the icon loader is in progress, the cancellation is swallowed and treated like a failed load. Execution then goes on to update loading and query state. Cancellation should propagate, while ordinary loader failures still count as a null icon.

QueryResolver wraps the call to loader(query) in runCatching and takes getOrNull, so any throwable becomes a null icon. That includes the CancellationException a suspending loader throws when the surrounding scope is cancelled. After that the function still sets loadingState.value to false and runs the stale-query check against queryState, which may write to flagState or other state. It does all this for a coroutine that should already have stopped, and it breaks structured cancellation for callers. I want to keep the runCatching shape and its comment's intent, and rethrow only when the failure is a CancellationException, via onFailure before getOrNull. Rewriting this as try/catch would work too, but the narrower rethrow keeps the one-line form. The import comes from kotlin.coroutines.cancellation. With a rethrow, loadingState is no longer reset on cancellation. That is probably fine, since the composable is typically leaving, but it is worth checking at call sites. A test should cancel a job mid-load and assert that the exception propagates and no state is written. It should also assert that a regular exception still yields null and clears loading.